The author presenter's three requests (load author info, update it, create it) do not build against the current author repository and RxJava APIs. They reach the repository through an accessor and methods whose names do not match what the repository offers, and they chain two calls named `a` whose meaning is unclear. I want these requests written against the real repository methods and the standard RxJava operators, so the author screens compile and behave as intended.

Each request in AuthorPresenter follows the same pattern. If no request is pending (`isDetached()` is false) and, for update and create, `info` is not null, it calls `setDetached(true)`. It then gets an author repository from `getCurrentRepository()`, starts the request and chains `.a(AndroidSchedulers.mainThread())` and then `.a(new Consumer…)`. From the arguments and the comments, the first `a` is meant to switch to the main thread and the second is meant to subscribe with the success and error consumers. The comments say the pending flag is cleared in both callbacks. Both callbacks check `view != null`.

I plan to call `getHelper()` on the current repository. Other call sites, such as CatalogFragment and the person-center screens, will get their `AuthorRepository` through `getHelper()`, so this matches. I will use `updateAuthor` and `createAuthor` for the writes and `observeOn`/`subscribe` for the chain. I considered adding `getAuthorRepository`, `updateAuthorInfo`, `createAuthorInfo` or an `a` overload so the presenter stays as it is. I am not doing that because an overloaded `a` that means both "observe on" and "subscribe" would keep the calls unclear. `getAuthorInfo` keeps its name, but I still need to check that the helper exposes it with the same return type.

The guard logic, the null-info check and the callbacks stay the same. The other callers change in the same way, for example `checkAuthorCreated` and `loadStories`. A test should pin down four things: a null `info` starts no request; a second call while one is pending is dropped; the pending flag is cleared after both success and error; and results reach the view on the main thread.